Two entry points in the home activity behave differently from the normal paths a user takes. The toolbar's category button opens the category screen its own way, not the way the home screen's category button does, so the two can diverge. Opening an order from a push notification, or from the notification list, hands the order-details screen a nearly empty order object holding only an id. The details screen should get just the order id and load the rest itself. Both flows should match the paths users normally reach.

Today, when the toolbar's category control (`mCategory`) is tapped, `onClick` calls `Utils.addNextFragment` with a fresh `Category` fragment over a fresh `HomeCategoryFragment`. That is a second, hand-built route to the category screen. The home fragment already has its own `R.id.mCategory` button, so the result can drift from what that button does: its arguments, its back-stack parent, its state. I'll have the toolbar simply perform a click on the home fragment's `mCategory` view, so there is one route. That drops the `Category` import here. `mainFragment.getView()` can be null if the home fragment isn't attached, which probably needs a look, though the toolbar button should only be live while home is showing.

For notifications of type "2", the activity's intent handling builds an `OrderDetails`, sets only `setOrderId`, and puts it in the bundle as a Parcelable under `bdl_add_model`. The comment already admits the details fragment must load everything else. Passing a half-filled model invites the fragment to trust fields that are empty. I'll pass the id as a plain string under a dedicated `order_id_bdl` key and drop the `OrderDetails` import.

`NotificationListFragment.onItemClick` builds the bundle the same way, so it must change in step. `OrderDetailsFragment` probably needs to read the new key and fetch the order by id. Any other caller still passing `bdl_add_model` needs checking so it isn't broken. Tests should open the category screen from the launcher, as a user would, and open an order from a notification, checking that the details screen loads from the id alone.